The Snowflake authentication classes (SnowflakeAuthentication, its parameters, and the parameters factory) currently sit in the Snowflake platform package. They are needed from the shared Iceberg core JDBC layer. The goal is to make them available from there without duplicating the code.

Right now this file imports SnowflakeAuthentication, SnowflakeAuthenticationParameters and SnowflakeAuthenticationParametersFactory from platforms.snowflake.authentication. It imports the rest of the Snowflake pieces from the same platform tree: SnowflakeConnectionInfo, SnowflakePlatform, the SQL quoters. The authentication logic is probably useful beyond this platform, in the Iceberg core JDBC code. I think moving the classes into com.quabevel.pro.platform.iceberg.core.jdbc.authentication is better than copying them or leaving thin forwarding classes behind, because those would drift apart.

In this file the work is only to repoint the three imports. The other imports stay as they are. Another file that uses the factory needs the same update, and there are probably more callers. I still need to search the project for every reference to the old package, including reflection, service registrations and string-based lookups. Module dependencies also need checking, since the platform now depends on core. A test should confirm that the Snowflake platform still builds its authentication parameters and connects the same way as before.